Every time the MIDlet starts or resumes, it creates a fresh MIDI Player and drops the old one without releasing it. Saving a score can also leave the record store open if a write fails. Repeated cycles should not pile up audio players or lock the store.

Right now startApp builds a new FirstCanvas and assigns a new Player from Manager.createPlayer to amar without doing anything to the previous instance. On devices that call startApp on every resume, each cycle orphans a realized Player with its resources still held. Stopping it would not be enough, because stop keeps the resources, so I close the old one first. I guard on amar being non-null, since the first call has nothing to close. The same leak appears wherever Game and HiScore recreate or stop desher and bose, so those need the same close calls.

In the score-saving method, closeRecordStore sits at the end of the try block, after the stream work. Any exception earlier in the block jumps to the catch and leaves the store open. I move the close into a finally block with its own empty catch, because recordStore may be null or already closed there. A test should check that the app still works after many trips to the menu and back.